The playlist detail binding class no longer lines up with the data binding library the app builds against. It overrides and calls base-class members through short, unclear names, sets a field on the included binding directly, imports the text adapter from a package that no longer holds it, and builds the song count through an unclear helper. It also lacks the generic variable setter and the field-change hook that the base class expects. The binding should compile against the standard data binding API. Both bound variables, the playlist detail and the song list, should also be settable by id, so the screen renders as before.

Today the class extends PlaylistDetailBaseBinding, but its overrides are named c(), g() and h(). It calls n(), a(int) and d() on itself and on the included includeFunction binding. It marks that included binding as contained by assigning this to a field called i. Those names are unclear, and they do not match the ViewDataBinding members the rest of the project is moving to. Sibling bindings such as PlaylistDetailBinding2, UserFragmentBinding and UserHeadBinding are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executePendingBindings. If this class stays behind, it probably won't compile against the same base type.

The fix is to rename each piece to the public name for what it already does, and leave the logic alone. executeBindings becomes protected, to match its base declaration. The constructor calls invalidateAll, and the included binding gets executePendingBindings, hasPendingBindings and invalidateAll. The two setters call notifyPropertyChanged with ids 5 and 11, then requestRebind. For the containment step I use setContainedBinding rather than writing to a raw field. Going through the base-class method keeps the parent link owned by the library, as the sibling classes do. The dirty-flag values stay as they are: 8 on invalidate, 2 for the detail and 4 for the list, with the 0xc mask for the song count.

The song count currently goes through android.support.v4.media.a_2.a("", n). It is unclear what that helper guarantees, and it ties this class to an odd dependency. Plain string concatenation of the size gives the same text, and the sibling binding gets the identical replacement. The TextBindingAdapter import moves to app.adapter, matching UserHeadBinding. I should check that no other file in the project still imports it from the old adapter package.

The base class also expects setVariable and onFieldChange, and this class has neither. setVariable routes id 5 to setPlaylistDetail and id 11 to setSongList, and returns false for any other id. The list cast is unchecked. That is acceptable, because only the generic data binding path calls it with a known id. onFieldChange returns false, since neither variable is registered as an observable field here. The edge case I care about is a null list. The count must still fall back to defaultSize rather than throw, and the rewritten expression keeps that ternary.

A test should pin down five things. setVariable(5, detail) and setVariable(11, list) both return true and each updates its own property. An unknown id returns false and changes nothing. After executePendingBindings, tvSongCount shows the list's size, or the default when the list is null. hasPendingBindings should report true when the included binding still has pending work, even if this binding's own flags are clear. Constructing the binding should leave the included binding contained, so invalidations from either side reach the parent.